Pressing Back on the main diary tab screen should never close the app straight away. The user should first see a confirmation dialog while the screen stays open. If they then pick the negative choice on that dialog (not registering, just leave), the app should actually exit. Today this path isn't pinned down, so a regression could either quit without asking or leave the user stuck.

The back handling on DiaryTabHost probably lives in a key handler, or in whatever the tab host forwards key events to. So I want to drive it the way a device does: a full Back key press, down then up, through dispatchKeyEvent, rather than calling onBackPressed directly. A direct call could skip the very handler that shows the prompt. After the key-up, two things must hold. The shared dialog() helper must report a showing dialog, and host.isFinishing() must still be false. Together they prove the prompt appears before anything closes. I still need to check exactly where the production code intercepts Back, and whether the current flow gets this right.

The negative button is the path where the user declines to register and wants out. Clicking it should end in host.isFinishing() being true. The finish may be posted to the main looper, or may run after the dialog's dismissal. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting, to avoid a flaky result tied to timing. I only cover the negative button here, because that is the exit path; the other button's behaviour can get its own test. The test needs the DialogInterface, Looper and KeyEvent imports, plus assertFalse.